Several paged goods lists mishandle paging after a failure or a re-sort. When a page fails to load, a later scroll seems to jump past it and never fetch it. Changing the sort after scrolling does not cleanly start again from page one. A category with no goods can leave its sort tabs unresponsive. The search screen may forget the chosen platform or sort across a new search, a tab switch or a new intent. The affected lists are the category, channel, category-tree goods, search-results and self-operated lists. Users see missing goods or stale lists. Each list should re-request a failed page, restart at page one on a new sort, and keep its tabs working.

These lists all follow the same pattern: a page counter, a request on reaching the end, and rows appended to an adapter. The symptoms suggest the counter probably moves forward before a request succeeds and stays there when it fails. The next scroll then asks for the page after the missing one. For the first category, a retry after a failure should show 21 rows, meaning page 2 arrived. If the count reaches page 3 instead, the skip is happening. A new sort probably has a related fault: unless the counter and adapter are reset, the re-sorted first page is added to the rows already loaded, or a later page is fetched.

I can fix the app code list by list. What I want from this test class is to pin each case end to end against the backend. To make a request fail I point the http.proxyPort system property at port 1 for one step, then restore it to backend.port(). This is a small offline helper that wraps a step. It is simpler than teaching the backend to fail particular pages. It also matches how the other job tests fake a dropped network.

The self-operated list probably reacts to its scroll listeners' idle state and not to the usual end-of-list check. The existing scrollToEnd may not trigger it. So I add swipeAtEnd. It lays out the last row, reads RecyclerView's private mScrollListeners by reflection, calls onScrolled and then onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list, and settles. After a failed swipe and a good one, the ll_end footer should be visible, since page 2 has nothing more.

For the empty category I move every goods item whose cat begins with "15" to "1101". I do this through a seed helper that reads ShopBackend's private seed by reflection. Category index 5 should then show the result_goods empty view. Calling jiaGe should still turn result_jg_text to #ff8932, which shows the price tab still answers. On the channel I open 居家精品 with all 22 goods and scroll once. Tapping sort_zh (commission ascending) should show 11 rows, with 抽纸3层120抽24包 first. A failed page followed by a good one should then reach 21 rows. The category-tree goods list starts through startAppDetailsAct from a bare host activity and shows the 12 Taobao and Tmall goods. It should show 11 rows after the sort, with 厨房重油污清洁剂2瓶 first, and 13 rows after the retry, which is all 12 plus the footer.

The search screen has more edge cases. In the existing search test, tapping jd and then tb before goSearch must still pass appType 淘宝. For the results screen I build it with an ActivityController and a blank keyword, so all 12 Taobao and Tmall goods come back. I check the same sort and retry counts as above. Then I choose sort_jg, search 款, and switch to tab_pdd. The list should read 宽松卫衣男春秋款 then 手机支架桌面懒人款, showing price descending held across the new search and the tab. A newIntent with 季 and 拼多多 should replace the list with 夏季冰丝凉席三件套 and 应季水果小番茄3斤. A search for 无此商品 must bring back the result_goods empty view.

The same failure-then-retry check belongs in the gas, recommendation and collection tests elsewhere, with their own swipeAtEnd or proxy switching. The app-side fixes in each activity and adapter still need a look, to be sure the counter moves only on success.